The profile detail screen (Pop_Display) and its sibling screens look up their layouts and views by hard-coded integers such as 2131427359 and 2131296419. No one can tell which view each number points to, and the numbers silently go stale whenever the resource table is regenerated, for example after adding a view or a layout. The screens should refer to their layouts and views by name, so the code stays readable and keeps working across resource changes. Behaviour must not change: same layout, same fields filled, same dialog, same share button.

Right now Pop_Display's onCreate calls setContentView with a bare integer. It then resolves the photo, name, age, city and category views, the back button and the banner container through more bare integers. The number dialog does the same for its layout, its text view and its share button. These values are whatever aapt assigned at some build. They tie the code to one specific R table. Any resource added or removed can shift them, and findViewById then returns null or a view of the wrong type. The cast would fail, or a setText would throw. The sibling activities Pop_Display3, 4 and 5 repeat the same numbers, so they break together.

My fix is to import the generated R class from the com.talviren.Girls_whatsapp_number package and use symbolic names. That means R.layout.pop_display and R.layout.number_dialog, plus R.id.profile_photo, profile_name, profile_age, profile_city, profile_category, backButton, pop_banner, number_text and share_number. Another option is to define local int constants with descriptive names. That fixes readability but not staleness, because the values would still be frozen. Only the R fields track what the build actually assigns. This also means each name must exist in the layout XML with the right view type. I still need to check that pop_display.xml declares every one of these ids, and that pop_banner is really a LinearLayout, since BannerAd gets it cast that way. number_dialog.xml needs number_text and share_number. If an id is named differently in the XML, the build fails at compile time, which beats failing at runtime.

Everything else stays as it is. Position still defaults to 0 from the "id" extra, and an out-of-range index still throws from get. phoneNumber is still cached for the dialog and the share listener. The dialog text keeps its two-space "My Real Number  " prefix. The sibling activities get the same treatment with the same names, since they share the pop_display and number_dialog layouts. Their existing text differences, such as Pop_Display4 having no space, are separate and I leave them alone. The remaining screens in the set probably need the same edit, and I should grep the project for other literal 2131… values.

For testing, an instrumented test can launch Pop_Display with a valid "id". It should check that the name, age, city and category TextViews show the profile's values. Opening the number dialog should show "My Real Number  " followed by the number, and the share button should be clickable. The same test run against each sibling activity confirms the shared layout ids resolve.